When a doctor changes their avatar from the profile screen and the picked picture cannot be uploaded (for example, the file has been deleted between picking and confirming), the app gives no clear feedback. The loading indicator should be dismissed. The doctor should be told with a "图片上传失败" toast. The old avatar must stay on the server, and no broken or empty URL should be saved. A later retry with a valid picture should still update the avatar. Today this failure path is unverified for the profile avatar. Users should never be left wondering whether their new picture took.

The avatar test on the profile screen covers only the happy path. It puts a PNG under DCIM, taps `updateinfo_head_img`, walks through `SelectPictureActivity` (populating the grid, ticking the first cell, pressing `btn_ok`), and feeds the result back to the info activity. It then waits up to 20 seconds for `headPicUrl` in the stub server to move off `avatar-d1001_s`. Nothing checks what happens when the upload itself fails. The related work across the app makes failed picture uploads toast "图片上传失败", hide their loading dialog, and send nothing. Registration and patient notes already get tests of this kind, and the profile avatar needs the same guarantee.

The simplest way to force a failure, in line with the other tests, is to delete the picked file after it has been ticked in the picker but before confirming. The picker still returns the path, and the upload then fails on a missing file. This avoids teaching the stub server to reject uploads and exercises the real client-side error path.

The picking sequence now runs twice: first with a picture that vanishes, then with a fresh copy. So I'm pulling it into a private helper, `pickAvatar(info, picture, gone)`. When `gone` is true it asserts `picture.delete()` between the item click and the ok click. Keeping the helper next to the test is better than reaching into `PatientTabTest`'s pickers, because the avatar flow goes through its own activity and grid.

For the failure leg, the test should pin down three things. The toast text becomes "图片上传失败" within 10 seconds. `ShadowDialog.getLatestDialog()` is no longer showing, so the loading was dismissed rather than left spinning. The server's `headPicUrl` still equals the old value. One edge case: the latest dialog could in principle be an earlier one rather than the upload's loading. `sendWithoutPicture` guards against that with `assertNotSame`, but here I only assert that it is not showing, which is still the behaviour users see.

After that, I copy `avatar-d1003.png` back to the same path and pick again without deleting it. The existing assertions then hold: the URL changes within 20 seconds, starts with the picture prefix, ends in `_s`, and the viewer checks that follow are unchanged. This proves a failed attempt leaves the screen usable for a retry. The `old` variable has to be declared before the first pick so both legs can compare against it. I also need new imports for `assertFalse`, `ShadowDialog` and `ShadowToast`. Whether the profile upload code already toasts and dismisses on failure still needs a look. If it doesn't, that path needs fixing alongside this test.